On the level-select screen, a button loads its level whenever a release follows a press on it, even when the finger has slid off the button before lifting. The button also stays armed after a release. A level should load only when the touch both starts and ends on that button, so that dragging away cancels the choice.

Right now the touch handler sets `pressed` to true on action 0. On action 1 it loads the level whenever `pressed` is true: it clears `dialogState`, disposes the scene, and computes the level number from `pageIndex`, `row` and `column`. Where the release lands is never checked. `pressed` is also never reset, so after one press any later release on this button, wherever it lands, probably still counts.

I'll have the release check the local touch coordinates against the button's bounds, 0 to `B()` horizontally and 0 to `D()` vertically. Those two look like width and height, though the names are unclear, so I need to confirm that. Points exactly on the edge should still count. I'll also clear `pressed` on every release, whether or not a level loads.

A test should show three things. Press then release inside loads the right level. Press then release outside loads nothing. A second release with no new press loads nothing.